Firebase Remote Config is never fetched. Every A/B test (billing page, registration screen, advisor profile screen) therefore always runs its baseline, and remote banners never appear. The experiments configured in the Firebase console have no effect on the app. The app should load the remote config during the splash screen, before the user reaches any screen that depends on it. If the fetch fails, startup must still go ahead on defaults.

Right now SplashActivity waits for two things, the configuration and the localization texts. Each callback sets its flag and calls onDataReceived, which returns early until both are in. After that it goes on to the kill-version check and the hand-off. FireBaseConfigManager is being rewritten to read its options and banners from FirebaseRemoteConfig, so those values have to be activated before anything downstream reads them. The splash screen is the natural gate because it already waits for data. I add a third flag, remoteConfigReceived, and start fetchAndActivate next to the other two requests. I use addOnCompleteListener rather than a success listener, because a failed fetch must not stall startup. In that case the getters fall back to zero, which the manager treats as baseline, and an empty banner string, which it treats as no banner. The listener is bound to the activity, so it should not fire after the activity is destroyed. Fetching lazily inside the manager would risk screens reading stale or default values during the session.

A test should check that the splash does not move on until all three callbacks have completed. It should also check that a failed remote config fetch still ends with MainActivity launched and baseline options in place.